The adjust tool adapter no longer builds against the shared adjust item model. The rest of the adjust feature, including the curves listener, the filter factory and the filter panel's item list, now uses one common item model, but this adapter still reads the old one. Adjust tools should keep binding as before. The modified dot appears when a tool has been changed and takes the selected style when that tool is active. A recycled row's title and icon should never keep the previous item's selection state.

Right now the adapter imports `AdjustItemData` from the `adjustment` package and reads `isModified`, `isSelected`, `progress` and `defaultProgress` from it. For panel-type tools, where `adjustOperationType2 == adjustOperationType`, the modified flag alone decides the dot. The dot is set INVISIBLE (4) rather than gone, so titles don't shift, and it is VISIBLE (0) when the tool is modified. Every other tool shows the dot only when progress differs from its default. Both branches use the selected flag to choose between `bg_adjust_point_selected` and `bg_adjust_point_changed`. The title and icon selection are set on every bind.

The surrounding code has already moved to `app.adjust.AdjustItemData`, which exposes `selected`, `value`, `min` and `max`. The adapter is probably the last consumer of the old class. I'll switch the import and map the fields onto it: the modified flag becomes `changed`, selection becomes `selected`, progress becomes `value`, and the default position becomes `offset`. I'll still check that `offset` really holds the resting position the dot is compared against. If it means something else, every non-panel tool would show a dot when untouched, or hide it after an edit.

I'd rather not keep the old class alive behind a thin wrapper. Two models would drift apart, and the listener already writes `value` and `selected` on the new one. I'm also giving the view holder a view-type constant and a reference to its enclosing adapter, which code that works from a holder probably expects. The item order in the list has changed elsewhere, so nothing here should rely on position-specific assumptions. Tests should pin down four things. First, no dot when `value` equals `offset` on a non-panel tool. Second, the dot visibility that follows `changed` on a panel tool. Third, the selected-versus-changed drawable. Fourth, correct title and icon selection after a row is rebound with a different item.